Choosing a city from a prefecture's list relies on reading the bundled CSV files, but the encoding name the readers ask for is probably not recognised on every Android runtime. When it is not, the list shows no names. Every device should read these Shift_JIS files.

In this activity, two methods build "GPS/" + prefCode + "_2019.csv", open it from assets and wrap it in an InputStreamReader with the charset name "ShiftJIS". That name lacks the underscore, so it is probably not a registered charset name or alias. Where it is not recognised, the constructor throws UnsupportedEncodingException before the first readLine. The surrounding try then gives up, and no municipality names load. FavSikutyoActivity has the same call twice, and it needs the same fix.

I am switching to "SJIS", a long-standing Java alias for Shift_JIS. That keeps the reader on the same encoding and only changes how it is requested. "Shift_JIS" would also work, and the new byteLength helper already uses it. I am keeping "SJIS" only to change as little as possible. I still need to search for any other reader that passes "ShiftJIS". A test should open one of the CSVs, such as 13_2019.csv, and check that rows come back and that the kanji names decode correctly.